Image and audio uploads from the web view screen behave badly. After taking or picking a photo, the app writes the scaled-down bitmap back over the user's own file, silently replacing the original in place. In the gallery path the scaled image is never written at all, so the full-size file is uploaded while the H5 page is told the scaled dimensions. The photo callback can also crash if its helper was never set up. The audio duration probe can leak a MediaPlayer when preparing fails. A failed image generation gives the user no feedback. All of these should be fixed.

In takeSuccess the code decodes the chosen image and scales it with BitmapUtils.createBitmap to maxWidth. It records the new width and height in h5Width and h5Height, then writes the scaled JPEG back to the same File it read from. That overwrites the user's photo, or TakePhoto's compressed copy, at full quality 100. If the write fails, the exception is printed and swallowed, and the code still reports the scaled dimensions for a file that may be unchanged or half written. The gallery branch near the top does the same scaling and dimension update but never writes anything. There the upload sends the original file while H5 receives the scaled sizes. Both paths are wrong, in different ways.

My fix is to write the scaled bitmap to a separate file in getCacheDir(), named after the source with a "resized_" prefix. One small helper returns that file, or null on failure. I use it in both places. The caller switches `file` to the cached copy only when the write succeeds. On null it restores h5Width and h5Height to the original bitmap dimensions, so the reported size always matches the bytes uploaded. I capture originalWidth and originalHeight before scaling for this. The helper uses try-with-resources so the stream closes on every path. It also checks the boolean returned by Bitmap.compress, which can report failure without throwing. I considered keeping the overwrite and only fixing error handling, but writing into user storage is the real problem. A cache copy also needs no storage permission.

In the gallery branch I skip the write when the scaled width equals the original width. That probably means createBitmap returned the image unscaled, and writing a same-size copy just re-encodes it for nothing. In takeSuccess I always write. That keeps the behaviour close to today's, since the old code always re-wrote the file. One edge case is that cache names collide for sources with the same file name. Later writes replace earlier ones, which is fine because each upload is read right after the write. Another is that the output is always JPEG, even for PNG sources. That matches what the existing code already did.

takeSuccess dereferences mHelperUtils without a null check. If the activity was recreated, or the photo flow started somewhere that never set it, this throws. I lazily create it with CustomHelperUtils.getInstance(getTakePhoto()) when it is null. I still need to confirm that getInstance is cheap and returns a sensible default configuration.

In the audio popup callback, the MediaPlayer is created inside the try and released only after prepare succeeds. An IOException from setDataSource or prepare therefore leaks the native player. I move construction before the try and release in finally. The duration stays 0 on failure, as before. For the Glide load that builds the image, onLoadFailed currently returns false silently. I add a short toast saying image generation failed so the user isn't left waiting. I keep returning false so Glide's own failure handling is unchanged.

Tests should check several things. Both image paths leave the source file's bytes untouched. The uploaded file's decoded dimensions equal the h5Width and h5Height that are reported. A simulated write failure leads to uploading the original with its original dimensions. A gallery image narrower than maxWidth is uploaded as-is. takeSuccess with mHelperUtils unset doesn't crash. An unreadable audio path still calls updateAudioFile with duration "0".